Two comments in DetailsPagerAdapter refer to methods by placeholder names ("c" and "a") that do not exist. They should name instantiateItem and destroyItem, so a reader can follow how pages are keyed and how views are added and removed.

In isViewFromObject, the comment says each page is keyed by its own view "because c returns v". In the page-building method, which calls container.addView(v) and returns v, the comment says the view is "removed in a". Neither name matches anything a reader can find. The adapter extends the androidx PagerAdapter, so the methods meant are almost certainly instantiateItem, which returns v, and destroyItem, which should take the view off the container. The code behaves correctly. The only problem is that the comments point nowhere, and the pairing warning is exactly the sort of note someone needs when changing add or remove behaviour.

I am only rewording the two comments to use the real framework method names, and no logic changes. I should still check that destroyItem in this adapter really does call removeView. If it doesn't, the "must stay paired" comment describes a contract the code breaks, and that would be a separate fix. No tests are needed because behaviour is unchanged.